Several list and keyboard helper classes have constructor parameters with misleading names. The page type is called `viewModel`, and the list-state holder is called `callbacks` or `scope`. This makes the code hard to read and invites mistakes. The names should describe what each value actually is, with behavior unchanged.

In ProductListRowWithPosition the constructor takes an OverseaCategoryPage named `viewModel` and a FilterRepositoryHolder named `callbacks`. Both are passed straight into ProductGrid along with `row`, `index` and `rowIndex`. Neither name is accurate. The first value is a page, not a view model. The second is a holder of list state, which sibling classes read through `.listState`, and it is not a set of callbacks. I will rename them to `page` and `lazyState`. I will use `page` and `lazyState` in ProductListRowContent and `lazyState` in TopBannerItemContent and StickyHeaderContent, so the holder reads the same way in every file.

These are private constructor properties. Renaming them should not affect callers that pass arguments by position. Any caller that passes them by name still needs a check. The argument order to ProductGrid stays the same, so rendering should not change. A test, if I add one, should only confirm that the grid still gets the same page, index, row index and holder.